Several settings behave wrongly. Picking a wallpaper ignores which of the three items was chosen and stores only 0 or 1, and the dialog's current choice is read from the notification tone setting. Backing up conversations when the database file is missing still reports success and may move the last-backup time. Choosing the system's default notification tone stores a rebuilt "content://media…" address rather than the address the picker returned. These should store what the user actually picked, and a failed backup should say so. Tests should pin all of this down, including a profile-picture pick that yields no file path.

The wallpaper branch of the choice handler in SettingsMainAdapter starts from 0 and sets 1 only when choice_selected is the empty string. The three wallpaper items are never empty, so every real pick stores 0. The dialog also opens with SM.getNotificationTone() as its current value, which never matches a wallpaper label. The fix is to store `which` directly and to open the dialog with wallpaper_items[SM.getWallpaper()]. That relies on the stored value always being 0, 1 or 2. Storing the label instead would mean changing whatever reads getWallpaper as an int, so I keep the index. In a test I add a wallpaper row to the adapter, choose wallpaper3, and expect 2. That proves the position is stored and not a flag.

The backup code copies the database only when both the directory check and currentDB.exists() pass. If either fails, it falls through to the "notify_db_backup" toast as though the copy worked. I plan to throw FileNotFoundException when the database is missing and IOException when the directory is not writable. That way the existing error path runs, which probably shows err_db_backup, though I still need to confirm that the catch does exactly that. I also need to check that the last-backup timestamp is written after the copy inside the try, so a failure skips it. I'm also moving the stream handling into try/finally so the input stream is closed even when opening the output fails.

For the backup test, I rename the database file out of the way, click the backup row, and restore the file in a finally block so later tests are not affected. The test then expects the err_db_backup toast and an unchanged getLastConversationBackup value.

NotificationSettingsActivity rebuilds the tone address as "content://media" plus uri.getPath(). That only works for media-store URIs. Settings.System.DEFAULT_NOTIFICATION_URI has a different authority, and rebuilding it points at something else. Storing uri.toString() keeps every address exactly as picked, and the existing media case still comes out as "content://media/internal/audio/media/13". The test picks DEFAULT_NOTIFICATION_URI and expects its string form back from getNotificationTone.

The profile-picture picker can return a content URI whose provider gives no file path. The test sets Images.path to null, picks the content URI, and asserts getUserLocalPicture(1) stays null. It then restores the path before the normal pick so the rest of the test is unchanged. Whether the activity already handles a null path, I still need to look at the handler. The test's comment also claims the screen stays open, but the test only checks that nothing is stored.

The test file needs a static import of assertNull. Other changes belong to the same cleanup: UserInfo finds the title image via the activity rather than titleBack, and MainScreenTest checks that bold unread styling does not carry into reused rows. None of these touch the settings assertions here.